When a viewer joins a live room from the live test screen and posts a comment, the comment should be labelled with the nickname that viewer typed into the form. That label should appear in the viewer's own comment list and in the anchor's. Today nothing checks that the nickname survives the trip from form to room to comment. Testers rely on the test screen to tell two devices apart, so a comment without the right name makes conversations unreadable. We want "Lake viewer: hello river"-style lines on both devices, and a test that keeps it that way.

The live test screen's existing tests cover two things. An anchor's form creates a room and fills in the channel id. An audience entering a missing room number gets the toast "2 直播间不存在或已结束" and no activity starts. Both forms have a `nickname_edit` field. Nothing yet follows that nickname past the form into the room pages. The comment path has only been exercised at the presenter level, where `LiveRoomPresenterTest` builds `SendEntity` messages with a hand-made user and name.

The likely gap is between the form and the room. The nickname typed on the test screen probably is not carried along, or is replaced somewhere before the viewer's message is built or rendered. A presenter-level test cannot catch that, because it supplies the user itself. Where exactly the name gets lost still needs a look in the activities and intent extras. Whatever fix is needed there goes alongside this test.

So I want an end-to-end test in this class, driven through the real screens against a local `AppServer` from `LiveRooms.start(ConnectivityManager.TYPE_WIFI)`. The anchor fills its form as "River anchor", submits, and waits for `channel_id_edit` to fill. It then taps enter and opens the started `LiveRecordActivity`. The viewer fills its form as "Lake viewer" with that channel number, submits, and opens the started `LiveVideoActivity`. It sends "hello river". Then both pages' `comment_list` must contain "Lake viewer: hello river". I check both pages because the viewer's own echo and the anchor's received copy may come from different paths.

Rather than write a second RecyclerView reader, I reuse the `texts` helper in `LiveRoomPresenterTest` by making it public. That keeps one definition of what a comment line reads as. The catch is that this test class now depends on another test class, which I accept for a small helper.

Timing needs care. The record page needs camera and microphone, so I grant `CAMERA` and `RECORD_AUDIO` up front on the application shadow. If I don't, the anchor page may stall before joining. The anchor must actually be in the room before the viewer speaks, or the anchor would never see the comment. I count `POST /live/room/join` entries in `server.requestLog()` before opening the record page, then wait until that count grows. Counting first keeps any earlier join from satisfying the wait. On the viewer side I wait for `text_desc` to show text before typing, which is a sign the room has loaded. All waits go through `LiveRooms.until`, so a failure shows up as a false assertion rather than a hang. A one-element `started` array lets the lambdas capture each started intent.

The test pins down the exact line format, nickname then colon and space then the text, on both devices. It also pins the viewer's name, not the anchor's. Giving the two sides distinct nicknames makes a mix-up visible. If the comment came through labelled "River anchor", or with an empty name, the test fails.